The contact list adapter class has been renamed project-wide, along with a few other adapters and types. This old contact list fragment still refers to the previous adapter and its view holder fields, so it no longer compiles. It needs to use the current adapter so the build succeeds and tapping a contact still passes the right name.

When a contact row is clicked, the fragment reads the person's name from the row's view tag. It casts the tag to ContactListAdapter.ViewHolder and reads its header TextView. The wrapped adapter is now ItemsCursorAdapter, and both endless contact adapters already construct it and cast to it. That leaves this import and cast as stale references. I am updating the import and casting the tag to ItemsCursorAdapter.ContactViewHolder instead, reading its nameView. I am doing only that and not reworking the click handling. This is a follow-through on the rename, and the rest of the method, such as how useUserId chooses the extra, is unrelated.

I still need to confirm that ContactViewHolder is the tag the renamed adapter sets on its row views. I also need to confirm that nameView holds the displayed name the way header did. If it doesn't, the cast would fail at runtime or pass the wrong text. A test should click a contact row and check that the launched intent carries the expected name.